When a new entity is added and the first of its attachment ids is null, the temporary attachments are never cancelled, even if later ids are set. Added entities whose first attachment field is empty still need cleanup, using the first non-null id as root.

Right now addedSituationHandle pulls the attachment ids from the added entity data and bails out if the list is null or if its first element is null. Otherwise it uses ids.get(0) as the root id and calls formDocStorageService.cancel. The order of ids probably follows the attachment properties, so an empty first attachment field makes the whole cancel step silently skip, even though other fields hold real ids. That is the bug.

I'll change the guard so it returns only when the list is null or every element is null. The root id becomes the first non-null element, which is guaranteed to exist once the guard passes. I'll keep passing the full list, nulls included, to cancel, as before. Whether cancel tolerates null entries still needs a look. An empty list passes allMatch vacuously, so it returns early instead of throwing, which is safer than the old get(0). Tests should cover a leading null with a later id, all nulls, and an empty list.